Every screen-test class signs in its own way. Each writes the stored login row and the extra login preferences itself, and the hand-typed values already disagree. One copy sets the FIS type to "multi brand", another to "brand", and a third reads the values from the seeded employee list. The competition tests also empty the file provider's cached roots through reflection of their own. I want one shared way to sign in as a seeded employee, by employee id only, so every test starts from the same state the stub server knows about.

Right now the competition-jobs test class has a private loginAs(empId, appId, branchId, ndwdCode). It calls SSLClass.handleSSLHandshake, creates the UserTable and clears the "UserLogin" table. It then writes a LoginData row with hand-picked values and puts tlId "200101" and fisSellOut "SELL OUT" into the "LoginExtraParam" preferences with apply(). Its setUp also reaches into androidx FileProvider's private sCache field by reflection and clears it, which is why setUp is declared to throw Exception. The stock helper Ui has its own loginAs with a dealer id and fisType "brand", and it does not clear the table first. VisitSupport has a third loginAs that reads stubs/server/seed/employees.json and writes with commit().

The problem is drift. Three copies describe "a logged-in user", each a little differently. The competition copy hardcodes fisType "multi brand" and leaves dealer_id unset. Its caller has to repeat app id, branch and NDWD code ("1", "101", "ND10002" for 110102; "ND10001" for 110101). Nothing ties those to what the stub server seeds. When the seed changes, these tests quietly keep stale identities.

I'll move the login into SignIn, probably as a loginAs(empId) that builds the row from the seeded employee the way VisitSupport already does. That way the seed stays the one source of truth, and callers pass only the id. I'm choosing the seed-driven version over the hand-typed one. It is the only variant that cannot disagree with the server, and the Ui-style signature with five positional strings invites the same drift again. The shared version should keep what each copy relied on: the SSL setup, clearing the old "UserLogin" row, writing both preference keys, and emptying the FileProvider roots. Ui already has forgetFileProviderRoots, which its loginAs called. In the competition setUp I'll call Ui.forgetFileProviderRoots() in place of the inline reflection. Then setUp no longer needs throws Exception, and the comment about the DCIM folder lying inside shared external storage can shrink to one line.

There are edge cases to check. Employees 110101 and 110102 in the seed need to carry the values these tests depended on. I still need to check that 110102's appId, branchId and NDWDCode match "1", "101" and "ND10002". I also need to see whether its fisType is "multi brand" or "brand", because the competition screens may branch on it. The tlId should still be 200101. Using commit rather than apply for the preferences is fine and maybe safer, since the activity reads them right after setup. The NDWD code and dealer id are optional in the seed, so they must stay null when absent.

Other places change along with this one. Ui and VisitSupport lose their own loginAs and their now-unused imports, and the sales tests switch to the shared helper too. In this class the imports for Context, Intent, ViewGroup, LoginData, LoginDataMapper and SSLClass go away, and an import for Ui comes in. Every call site becomes SignIn.loginAs with the employee id alone. The signIn(empId) path used for the blank-activity start stays as it is.

For tests, the existing competition tests are the check. Price, scheme, promoter incentive and promoter count changes must still reach the stub server. The field-and-photo validation must still report "Required ". The server must still refuse "Brand Z". The display-group test for 110101 must still show only "Washing Machine". If any of these fail after the switch, the seed disagrees with what the old hand-typed row assumed, and I'll fix that in the seed rather than reintroduce per-test values.